Several listener callbacks on the data manager interface have names and parameters that contradict what they report. The fee success callback is declared as "saved", while the one called "loaded" really signals failure. The filter "created" and "create failed" callbacks really mean "already exists" and "limit reached". The session, cloud-save and message-load callbacks have similarly misleading names. Implementers have to add comments to explain this. The callbacks should be named for what they mean, with parameters that match. Callers also need a way to force the cloud info to be requested again, and to load user data for a message through an access holder.

Today, callback names in the data manager interface often say the opposite of what happens. The Google Pay repository shows this clearly. It overrides FeeRequestListener.onFeeLoaded with a single Long, and that is where it reports failure. It overrides onFeeSaved with fee amount, total price and transaction id, and that is the success path. The interface parameter names (fee, from, to) don't match either. CreateFilterProgress needs a comment admitting that onFilterCreated actually shows the "same parameters exist" message, and that onFilterCreateFailed shows the over-limit message.

I want to rename these in the interface rather than add more comments at each implementer. The fee callbacks become onFeeLoaded(feeAmount, totalPrice, transactionId) and onFeeLoadFailed(transactionId). The filter callbacks become onFilterAlreadyExists and onFiltersLimitReached. TerminateSessionListener.onSessionError becomes onRetryLimitExceeded(String error). The cloud-save onCloudSaveCompleted becomes onNotEnoughSpace. GetMailMessageListener.onMessageLoaded becomes onMessageNotFound. SelectMailContentListener.onMailContentSelected becomes onContentLoaded. For the last few I'm going by what the dispatch sites probably send, and each needs a check against its caller before I commit to the new meaning. Because these are interface methods, every implementer and every dispatch site in the data manager implementation has to follow. That includes the Kotlin repository and the filter dialog, where the misleading comment can go. Swapping method bodies without renaming would leave the confusion in place.

I'm also adding two capabilities to the interface. The first marks the current account's cloud info as stale, so the next cloud section update requests it again. The second is a loadUserData overload that takes an AccessCallBackHolder and a messageId. The implementation has to provide both. Tests should pin down which callback fires for each outcome. For fee loading, the amounts and transaction id should reach the success path, and only the id should reach the failure path. For filter creation, the duplicate and the limit cases should go to their own callbacks. After the cloud info is marked stale, a cloud update should request it again.